The Robolectric Compose tests, PhotoSectionTest among them, each build their own anonymous JUnit setup rule to register ComponentActivity with the shadow package manager and grant permissions. They should share the project's common test environment rule instead, so setup stays consistent across test classes.

Right now PhotoSectionTest builds its outer rule as an anonymous ExternalResource subclass. Its before() registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent, and the compose rule is chained inside that. TraceGpsSectionTest has the same boilerplate, plus a grant of ACCESS_FINE_LOCATION. I want both classes on AppTestEnvironment from app.navigation, which takes the per-test setup as a trailing lambda. That leaves only the class-specific bits in each test, and anything the shared rule does in common probably applies everywhere. I still need to check what AppTestEnvironment itself does before and after running the lambda.

The ordering should not change. The environment is still the outer rule around compose, so the activity is registered before the compose rule launches ComponentActivity. The ExternalResource import is no longer needed, and AppTestEnvironment has to be imported. This is a pure refactor, so I will not add a new test. The existing camera-permission test, which checks that no capture starts when the permission is refused, should still pass unchanged. A pass would confirm that the setup lambda runs before compose starts and that PhotoSectionTest still grants no camera permission up front.